When the water theme screen opens, its list should load the first page by itself, but that first request does not reliably happen. The other theme screens, the takeaway screen and the card info screen have the same problem. Each of these screens should fetch and show its first page as soon as it opens.

Right now initPullRefreshLv sets Mode.BOTH and registers an anonymous OnRefreshListener2 on lv_content. It then calls setRefreshing(), and the comment there assumes that call fires onPullDownToRefresh and makes the first request. In practice setRefreshing() probably only shows the refresh state, or fires the callback later or conditionally, so the initial page load depends on library internals. A test that waits for rows in the first tab would then hang.

I'll hold the listener in a local variable, still register it with setOnRefreshListener, keep setRefreshing() so the indicator shows, and then call listener.onPullDownToRefresh(lv_content) directly. Because onPullDownToRefresh resets the page first, the call starts from the first page. One open question still needs a look: if setRefreshing() does sometimes fire the listener, the first page could be requested twice. ThemContentFragment, ThemCarContentFragment, ThemBodyContentFragment, ThemWaiContentFragment and CardInfoActivity get the same fix. Tests should check that each screen's first list has rows after opening with no manual pull.